The codebase calls the same helpers by more than one name. Analytics events go through several UMAnalyticsHelper variants, and UrlUtils has a getParam wrapper around its query-parameter lookup. We want one canonical name for each, used everywhere, so call sites read consistently and the redundant alias can go.

Here in OfflinePkgManager, reportOfflineBehavior sends its event through UMAnalyticsHelper.reportEvent. The URL-handling block reads classId and teaId from realPath with UrlUtils.getParam. getParam only forwards to getQueryParameter, so it is an extra name for the same lookup. Once the alias is deleted from UrlUtils, any caller still using it stops compiling. Calling getQueryParameter directly gives the same values, so parsing behaviour for realPath does not change, including when the parameter is missing.

For analytics I'm standardising on UMAnalyticsHelper.onEvent across the project, including call sites that now use reportContextEvent. That means onEvent must accept the (category, tag, param) form used here, and the other overloads callers rely on. Whether onEvent keeps the same behaviour as reportEvent still needs a check. The ClassroomRouter renames come along in the same sweep. A build with no remaining references to getParam or reportEvent is the main check. A small test should confirm that getQueryParameter returns the same classId and teaId for a sample path.